The search screen talks to the pull-to-refresh layout, the image loader and the typing stream through single-letter calls such as srl.a(...), srl.b() and .b(...). It is impossible to tell which call wires a listener, finishes a refresh or load-more, debounces input, subscribes or clears an image. The screen should call these libraries by their readable public names, with behaviour unchanged, so it can be maintained and checked against library documentation.

Today the screen wires its refresh and load-more handlers with two calls both named srl.a, taking RefreshListener and LoadMoreListener. It ends a refresh with srl.b() and a load-more with srl.a(). It frees a recycled row's avatar with glideRequests.a(view), and builds the search pipeline as typingStream.b(500ms, main thread).b(SearchTextConsumer). Nothing in these names says which overload does what, and the same letter means different things on the same object. They probably do not line up with the public API of the refresh layout, Glide or RxJava either. I am replacing each call with its readable equivalent: setOnRefreshListener and setOnLoadMoreListener, finishRefresh and finishLoadMore, clear for the avatar view, and debounce followed by subscribe for the typing stream. Presenters and listeners elsewhere are being moved to the readable names (observeOn, subscribe, dispose, onNext) too, so this screen follows the same pattern rather than keeping a private alias.

The care here is keeping meaning exact, not just renaming. The 500 ms debounce stays on the main-thread scheduler, and the stored disposable must still be the result of subscribe so it can be disposed later. onFinishRefresh still ignores its success flag. Tests should pin three things: a burst of keystrokes yields one search after 500 ms of quiet; refresh and load-more callbacks reach the right handlers and stop the matching indicator; and a recycled row clears its avatar request.